When a PAC file lists a proxy that accepts TCP connections but never completes them, proxy selection hangs indefinitely on it instead of moving to the next listed proxy. Selection should give up on such a proxy after a bounded wait and continue with the remaining options.

In the option-processing path of ProxyConfig, each PAC-listed proxy that is not already in invalidDomains gets probed with new Socket(domain, port), then closed. Success adds the option to validDomains. That constructor connects with no timeout. A host that refuses gets rejected quickly, but one that simply never answers blocks the calling thread for as long as the OS allows. A listener with a full backlog behaves this way. Resolution of every URL stalls behind it.

I'll make an unconnected Socket and call connect with an InetSocketAddress and a fixed timeout, held in a private static constant of 5000 ms. A SocketTimeoutException is an IOException, so the existing catch should probably mark the option invalid the same way a refusal does. That still needs a check. A test should fill a ServerSocket's backlog so it neither accepts nor refuses. It should list that proxy before a working one in the PAC file and assert, under a preemptive deadline, that the working one is chosen.